The crop action on the batch detail screen has fallen behind the rest of the batch tasks. Pages are now file-record entities rather than the old scan-options model, and the screen exposes its dialog, adapter and view binding only through accessors, with the pager under a new name. This action still reaches into the old fields and the old model, so it no longer builds alongside the sibling actions. It should again open cropping for the page currently shown in the pager, and it should keep its behaviour. The progress dialog must still close on both success and failure.

Right now the task shows a "processing" dialog, stores it straight into `BatchDetail.dialog`, and reads the current page from `adapter.getItem(...)` at `getContentBinding().viewPager`'s current position. The whole read is wrapped so that a thrown error becomes a failure value. On success it casts the value to `ScanOptions` and dismisses the dialog if one exists. On failure it uses `Result.exceptionOrNull` to get the throwable, prints the trace and dismisses the dialog, without telling the user anything. The siblings `BatchItemAction`, `OcrDialogAction` and `OpenSignatureAction` are moving to `FileRecord` and to `getAdapter().getItemCopy(...)` on `getBindingContent().pagerBatchDetail`. I'll use those same accessors here, so every action reads the current page the same way and the screen's fields can stay private.

For failure detection I'll check `result instanceof Result.Failure` and read its `exception` field, the same way `SharePdfTask2` now does. The success branch already tests with that same instanceof, so both branches will share one way of telling the outcome. Calling `Result.exceptionOrNull` statically from Java is probably not reliable, and I'd rather not keep it. I'll also narrow `invoke()` to return `Unit`, to match the `Function0<Unit>` contract and the sibling actions. The dialog is now written with `setDialog` and read with `getDialog`. I keep the null check before dismissing, since the dialog may never have been set if the failure happened early.

Whatever uses `item` further down in the success branch should still be checked to make sure it accepts a `FileRecord`. That includes what gets put on the cropping intent, and whether the receiving screen expects that type. A test should pin down three things: the item comes from the pager's current position, the dialog is dismissed after a successful read, and a thrown error leads to a printed trace and a dismissed dialog with no crash.